Saving a workflow with an unchanged schedule can overwrite the next run time that the scheduler advanced while the editor was open. The scheduled run can then fire a second time, or a catch-up can go wrong. Saving an unchanged schedule should keep the stored next run time.

Today `withScheduleDue` treats a schedule as changed when there is no stored schedule, when the cron or the enabled flag differs, or when the draft's own `nextRunAt` is 0. If none of these hold, it returns the draft as it is. The draft's `nextRunAt` is a copy taken when editing began. Meanwhile the scheduler may run the workflow and move the stored due time forward, and saving the stale draft puts the old time back. A run that already happened then looks due again. The zero check also reads the draft, so it depends on that same stale copy.

I'll base the check on the stored schedule. "Changed" will test `old.nextRunAt == 0L`. In the unchanged case, the saved schedule will take `old.nextRunAt` while keeping the rest of the draft's edits, such as the input text. I'm not recomputing a due time on every save, because that would drop a missed run that should still be caught up. The test should use a draft whose `nextRunAt` differs from the stored value and whose other schedule fields are edited, then assert that the stored `nextRunAt` wins.